Activities, adapters and fragments hard-code full server addresses for API calls and image URLs, and they do not agree on the host. Pointing the app at another server means hunting through many files. All endpoints should come from one shared configuration so the server can be changed in one place.

In this activity, the series-group lookup in doInBackground builds its URL from a literal address plus "?templetId=" and "&groupId=". The product image is built from a literal scale-image address ending in "?id=", followed by currentVO.imageId and AppConfig.getThumbnail(2). The same literal pattern repeats in other screens with different hosts, so the app probably talks to more than one server without meaning to. AppConfig already supplies getThumbnail, so it is the natural home for the base URLs too. I will use named constants there, such as GET_GROUPSERIES_LIST_URL and URL_IMAGE_SCALE. A per-call helper that takes parameters would be a bigger change than this needs.

The constants have to match how the callers append to them. URL_IMAGE_SCALE must keep its trailing "?id=", because callers append the id directly and sometimes add "&scaleType=..." after it. GET_GROUPSERIES_LIST_URL must end at the path, because this caller adds "?templetId=" itself. The barcode and consult-list constants used elsewhere must carry their own "?barcode=" or "?" endings. The blank-imageId guard stays as it is. A test should check that each built URL equals the old string apart from the host.